The CORBA struct class OutlineLayoutObject does not match the IDL contract its peers use. Its cost, cardinality and byte estimates are declared as double where the interface defines them as float. Its schema field also defaults to an empty string instead of null. Marshalled values therefore disagree with the other side. The class should follow the IDL definition exactly so that the data passes between client and server correctly.

Right now OutlineLayoutObject declares bytes, cardinality and cost as double, and the full constructor takes them as double as well. The IDL contract defines those three as float. When the struct is marshalled, a double writes eight bytes where the peer reads four, which shifts every later field in the stream. The schema field defaults to "" while every other String field in the class defaults to null, which is also out of line with the generated convention. The join-related estimates (joinBytes, joinCardinality, joinCost) stay double, so I change only the three non-join fields and leave the rest as declared.

I fix the field types and the constructor signature together, because a mismatch there would not compile. I don't add conversion shims or an extra double overload. The class is a plain IDL entity, and exact agreement with the contract is the whole point. Sibling structs in other packages are being brought into line in the same way. Callers that pass doubles to the constructor or assign doubles to these fields will stop compiling and need an explicit cast or float values, so I'll have to check them. The Helper class that reads and writes this struct probably needs matching read_float/write_float calls. Code that relied on schema being non-null may now hit null and should be checked too. A round-trip marshal test should confirm that every field comes back intact and that fields after cost keep their values.